In the quiz screen, the code that resets the four answer views before each question clears their backgrounds with a bare hex literal, which hides the intent. It should say outright that the backgrounds are reset to transparent, with no change in behaviour.

While preparing each question, the reset block in QuizActivity sets t_r1 through t_r4 to black text with Color.BLACK. It then clears their backgrounds with the literal 0x00000000. That value is fully transparent, because alpha is zero, but a reader has to decode the ARGB value to know it. It also sits oddly next to the named Color.BLACK on the lines just above. Color.TRANSPARENT is the same integer, 0, so swapping it in changes nothing at runtime. I considered pulling the four views into an array and looping over them. That is a larger restructuring than this readability fix needs, so I'm leaving the per-view calls as they are.

The android.graphics.Color import is probably already there, since the same block uses Color.BLACK. No behaviour changes. The tv1 counter text and the remaining-questions label after this block are left untouched. A UI check that the answer views show no background colour after moving to the next question would confirm the reset still works.